The UI tests reach a room's table list, but nothing checks what happens once it is open. A regression could go unnoticed in any of three places: moving down the seat grid row by row, the refresh soft key re-requesting the room list, or tapping the bottom bar to leave the room. I want a test for that path on both UI variants.

The existing tests end once the room list has asked for a room's tables. Network now handles a TABLES reply by filling the table screen, setting its room number and seats, and entering it. Nothing checks that screen afterwards. First I need a helper that opens the room list, presses FIRE on the first room, and waits until the current screen is the table screen with roomNumber 1. The test then reads the private columns field through Emulator.field. For each row start, row times columns, that is still below the seat count, it presses DOWN and waits for selectedIndex to land on that index. This assumes DOWN moves one whole row. It only scrolls if the grid is taller than the screen, so asserting scrollY is above zero also checks that the seed data fills enough rows.

Next, key -7 should send a fresh ROOM_LIST. I wait until that count rises, the same screen is current, and selection is back at 0, which onEnter resets. Last, a tap near the bottom centre should send ROOM_EXIT and return to the room list. Counting messages once before the steps keeps the waits from matching earlier traffic. The alternate UI needs the same test with its own screen and state names.